The WiFiConnector class has two naming problems that make it harder to read and maintain. The runnable that drives logger-1 mode is a field named with a leading capital, so it reads like a type instead of a field. In the code that decodes the store-and-forward datagram, the sensor and probe ids are built in local variables called "product" and "vender". Those names suggest product and vendor ids, which is not what they hold. Rename both so each name says what the value actually is, with no change in behaviour.

The private final Runnable field in WiFiConnector is named Logger1ModeRunnable. It is referenced once, where a new Thread is created after releaseThread(). Java field naming is lowerCamelCase, and the capital L makes the name look like a class. I'll rename it to logger1ModeRunnable and update the Thread constructor call. That call is the only use I know of, but I should still search the class for any other reference before renaming.

The store-and-forward receive loop decodes two 32-bit little-endian values from the packet. The comment says bytes 0–3 are the sensor id and bytes 4–7 are the probe id. The code uses two longs, "product" and "vender". "product" takes bytes 0 and 1, shifted by 0 and 8. "vender" takes bytes 2 and 3, shifted by 16 and 24. The two are ORed together to give the id string. So these are just the low and high halves of one integer, not product and vendor codes, and the misspelled "vender" makes that worse. Renaming them lowBytes and highBytes matches what they hold and leaves the arithmetic alone. I'll keep the two-variable shape and the reuse for the probe id. I could collapse each id into a single expression or a small helper, but that would change more code than a rename, and this change is only about clarity.

Behaviour must stay identical. The masks, the shifts, the OR, and the offsets stay as they are, and so do the setSensorId and setProbeId calls. A test would feed a known datagram and check that the sensor id and probe id strings equal the little-endian unsigned value of bytes 0–3 and bytes 4–7. It should include bytes with the high bit set, so the 0xFFL masking is pinned down.